The script VM handlers in this class use throwaway local names such as n, n2 and n3. The camera easing routine and the two-value flag lookup are hard to read, review or check against their comments when every quantity is just "n". Give the parameter and locals names that say what they hold: elapsed time, remaining distance, per-call step, and the popped id and index. The class should then read as clearly as the neighbouring handlers being tidied the same way. Behaviour, arithmetic and stack effects must stay exactly as they are.

In the flag lookup handler, intSp drops by two in one go. The deeper slot is read as n and passed to loadSprite with the constant -1307. The next slot up is read as n2 and used to index the returned object's flags array. The result is pushed into the slot n occupied, so the stack ends up one shorter. I am naming the first value phraseId and the second index, because that is how they are used. The reads stay in the same order and the push still reuses the lower slot.

updateCamera takes a long n. It is clearly a time delta, since the step is the distance times n over 320. I am renaming it elapsedMs. For each axis, the code subtracts the current position (Bookmark.currentX or ViewState.currentY) from the target (Client2.cameraX or cameraY) and stores that in n2. The scaled move goes in n3. Those become distance and step, which makes the clamping rules readable. When distance is positive, a zero step becomes 1 and a step larger than distance is cut to distance. Otherwise, a zero step becomes -1 and a step below distance is raised to distance. So the camera always moves at least one unit and never overshoots.

The only fix needed here is naming. I considered pulling the duplicated X and Y blocks into a shared helper, since the code obviously invites it. I am not doing that. The two axes write to different static fields, and the multiplications are written in different operand orders: distance * elapsedMs on X, elapsedMs * distance on Y. Both are promoted to long before the division, so the result is the same, but a refactor widens what reviewers have to check. I want this to be a pure rename and leave each expression exactly as written. The rotation lines are handled the same way: only the identifier changes. The comment there gets updated so it refers to elapsedMs. Its claim still holds, because speed times elapsedMs over 40 times 8 is speed times elapsedMs over 5, and speed 2 with 20 gives 8.

There are a few edge cases where a careless rename could change behaviour. The names must not collide between the X and Y blocks; each declares its own distance and step in its own scope, so that is fine. The int cast of the long quotient has to stay where it is. The final additions to currentX and currentY must use step and not distance. The existing comments about integer division possibly giving 0 stay, reworded around the new names.

Several other handlers are getting the same treatment alongside this, such as component ids popped from intStack and the host and port pair for the connection check. Nothing outside this class calls these locals, so no callers need updating. The updateCamera parameter name is not part of any call site either. Still, I should grep for any reflective or comment references to the old names.

Tests should pin down the easing behaviour so the rename can be shown to be neutral. With 100 units of distance and elapsedMs 32, the step is 10. A tiny distance where the product divides to 0 moves exactly one unit in the right direction, for both signs. A large elapsedMs lands exactly on the target without overshooting. The rotation increments by speed times elapsedMs over 5. For the flag handler, a test should push two ints and check that one value comes back from flags at the second position and that intSp ends one lower.